The contact editor still relies on an older set of widget helpers for dialogs, toasts, text-input callbacks and view creation. Other screens (call log, screen setup, ringtone picker, preferences) use a single shared set. Having two parallel helper families with different method names makes behaviour drift between screens and keeps the old packages alive. The contact editor should use the same shared dialog, toast, text-input and view helpers as the rest of the launcher. Every interaction must behave exactly as it does now: account choice, failure handling, name editing and the leave-empty-contact confirmation.

Right now ContactEditActivity pulls DialogHelper, InputDialogs, ToastHelper and TextInputListener from the launcher's widget package, and ViewFactory from widget.view. Through these it dismisses the account-selection dialog, shows a toast and finishes when raw contact creation fails, and opens a text-input dialog for the name whose TextInputListener.onInput hands the string to ContactNameWriter.saveName. It also asks a confirmation question when the user backs out of a contact with no rows. The other activities are moving to DialogFacade, Toasts and DialogInputs in app.startup2, ViewFactory in app.views, and a single text-result callback type in app.dialogs with an onResult(String) method. This screen is probably one of the remaining users of the old helpers.

I'll map each call onto its counterpart rather than keep thin adapters around the old names. Adapters would keep two vocabularies alive, which is the problem I'm trying to remove. So dismissDialog becomes DialogFacade.dismissAll, ToastHelper.show becomes Toasts.show, and the name dialog is built with DialogFacade.createChoiceDialogText wrapped in DialogInputs.setEditTextInputType, the same way PreferenceHelper builds its text dialog. The anonymous listener becomes the shared callback, with onInput renamed to onResult and the same body. ContactPhotoViewFactory stays where it is.

One trap is naming. In CallLogActivity the old showQuestion maps to DialogFacade.showConfirmDialog. The old DialogHelper.showConfirmDialog used here maps to DialogFacade.showYesNoDialog, the same as in ScreensSetupActivity. Matching on the old name alone would pick the wrong dialog. I also still need to check that showYesNoDialog has an overload taking the four arguments this call passes: activity, message resource, a null, and the listener. ScreensSetupActivity passes only three. Also worth checking is whether dismissAll closes more than the single dialog that dismissDialog closed. The account callback then either hands off to the system editor or creates a raw contact, so closing extra dialogs there is probably harmless.

A test should pin down the following. Choosing an account closes the picker. The special system-intent account type still hands off and closes this screen. A failed creation shows contactEditCannotCreateContact and finishes. Confirming the name dialog saves the entered text as the contact's name. Pressing back on a contact with no rows brings up the contactEditEmptyContact prompt, whose listener runs as before.